The feedback screens are hard to read because their local names say nothing about what they hold. The spinner listeners use generic parameter names such as arg0..arg3 (and p0..p3 on the history screen). Every parsed server reply is called jLoginarray, even though none of these calls has anything to do with login. One loop variable is called `object` in backticks. Please give these meaningful names so the code explains itself. Behaviour, requests and UI styling must stay exactly as they are. This is purely a readability cleanup.

In FeedbackDetailsFragment, the child-name spinner's OnItemSelectedListener overrides onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. Of these, the body only touches arg0. It reads the spinner's selected position through requireView().findViewById and does not use arg2. When the position is 0 it sets the spinner_default background and styles arg0's first child TextView at 18f, with tfRobo and new_color_3. Otherwise it uses spinner_selection and themeColor, then goes on to pick driverId and branchId. Several network helpers parse serverResponse into a JSONObject named jLoginarray, read "responsecode", and on "1" walk "result_arr". The category loader names each element `object`, wrapped in backticks because object is a Kotlin keyword.

Nothing here is broken. The problem is that the names mislead or say nothing. "jLoginarray" is neither a login payload nor an array; it is the top-level JSON object of a category, bus or child-list reply. arg0 hides the fact that it is the AdapterView parent. The backticked `object` is awkward to read and grep, and says nothing about the fact that each element is a feedback category with "id" and "title".

I'll name the listener parameters after the Android documentation's meaning: parent, selectedView, position, id. Since view is already used for the fragment's root view, selectedView keeps the second parameter from being confused with it. Each jLoginarray becomes jsonObj, and the category element becomes category. I considered switching the body to use the position parameter instead of calling findViewById again for selectedItemPosition. That would be a behavioural refactor, though, not a rename, so I'm leaving the lookups as they are. The same goes for the repeated parent!!.getChildAt(0) casts and for strResponceCode: its misspelling is worth fixing some day, but it is out of scope here.

Kotlin matches override parameters by position, so renaming them doesn't affect dispatch. Named-argument warnings only concern callers, and these callbacks are invoked by the framework. Inside the listener, the new name id could shadow something named id in the enclosing scope. The listener body only reads drawable, colour and view ids through R qualifiers, so I need to check that nothing in the else branch depends on an unqualified id. Likewise, position must not collide with any outer variable the branch reads. Every jLoginarray reference sits inside its own helper block, so each rename stays local. Within each block I must replace every use, including the later getJSONArray("result_arr") call, or the code won't compile.

FeedbackHistoryFragment has the same listener with p0..p3. For consistency I'll give it parent, selectedView, position and id too, and rename its generic response variable c to serverResponse to match this file. The history file's jobj should get a look in the same pass. Anything beyond that should be a separate cleanup.

Since nothing should change at runtime, the test is a successful compile plus the existing behaviour pinned down. Selecting position 0 applies spinner_default and new_color_3 at 18f and starts no request. Selecting a real entry applies spinner_selection and themeColor and picks up the matching driverId and branchId. A "responsecode" of "1" fills the category, bus and child lists, and any other code sets response to "2". If there is no automated coverage for these screens, a manual pass over both spinners and the category buttons will confirm it.